The add/edit lead screen has several reliability problems. In edit mode the text fields get odd keyboards, and the website field only accepts digits. A lead whose industry isn't in the list loses that value on reselection. If the client-status request fails, the spinner stays empty. Camera capture can lose the photo path when the activity is recreated. If the meeting-time lookup fails, the user is stranded on the screen. Location updates and the Google API client can outlive the activity. All of these should behave predictably so edits and captures are not lost.

Today the edit branch sets input types with bare flag values: 96, 112 and 32 for the name, designation, address and email fields, and 2 (a numeric class) for the website. Without a class bit those variation values do not describe a text field properly, so the keyboard is unreliable, and the website field is plainly wrong. I will OR in InputType.TYPE_CLASS_TEXT for those fields and give the website TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. Phone, pincode, remark and GST keep their current values.

For industry reselection, the loop only matches an exact label, so any custom industry the user entered earlier falls back to the first entry. I will track whether a match was found. If there is no match and the stored label is non-empty, I select the last spinner entry and put the label into etOther. This assumes the last element of the industry array is "Other", and I still need to check where that array is built. An empty or null label keeps the old behaviour.

hitClientStatusApi's onError currently does nothing, so the spinner has no adapter from that call. I will make it match the non-success branch: append "NA" and set an adapter. Items are still appended without clearing, as the Javadoc already says, and I will update it to cover a failed request.

The camera flow calls createImageFile twice. The first call only acts as a check, and the second creates the file that is actually passed to the camera and recorded. That leaves a stray empty file on every capture. I will keep the single File returned by the first call and use it for FileProvider.getUriForFile. The second try block can no longer throw IOException, but getUriForFile throws IllegalArgumentException when the path is outside the provider's configured roots, so I will catch that instead. mCurrentPhotoPath is only held in memory, and the camera app often causes our process or activity to be recreated. So I will save it in onSaveInstanceState and restore it in onCreate before anything else reads it.

For the meeting-time request, the per-call requestQueue is never stopped. I will stop it in both callbacks. On error the code only logs, so the user stays put after the lead is saved. I will open AddNewCommunicationActivity with the same extras (client_id, name, office_address, contact person and number, type, isBranch, branch, isComm, followupId) and then finish. I need to compare these against what the success path sends, since the target screen probably expects identical keys.

For lifecycle, buildGoogleApiClient can run from both onCreate and the permission result, so I will disconnect any existing client before building a new one. I will also add onDestroy to remove fused location updates when mFusedLocationClient and locationCallback are set, and to disconnect the client. Tests should check several things. The website field accepts letters. An unknown industry selects the last entry and fills etOther. A failed status call yields a single "NA". Exactly one image file is created per capture. The photo path survives recreation. A meeting-time error navigates to the communication screen.